On a cardio activity in the activity player, tapping the main stat should open the player's activity in the activity editor. The editor also needs to know whether the cardio timer was running or paused at the moment of the tap, and the player should save whatever the editor returns.

ActivityNavigator already has openers that push screens with TransitionType.PUSH_IN_FROM_RIGHT. It has no way to send a cardio activity to the editor. The strength edit flow probably already goes through StrengthActivityEditorActivity with request code 9, and the player saves that result. So I want cardio to use the same editor and the same request code, not a new screen. I will add openEditActivity, which takes the ExerciseViewModel plus the isTimerRunning and isTimerPaused flags. The view model goes in as Gson JSON under "extra_activity_info_json", and the flags go in "extra_is_timer_running" and "extra_is_timer_paused". Like the other openers, it fails through h.b when activity is null.

The cardio presenter's timer now sets isTimerRunning and isTimerPaused, so those values are real at tap time. The click on main_stat_holder still needs wiring to this method; I'll check that. A test should let the countdown tick, tap main_stat_holder, and confirm two things: the started intent targets StrengthActivityEditorActivity, and extra_is_timer_running is true.